The read-only cursor interface in lib.core is called Cursor2. That name says nothing about what the type is for, and it hints at a second version of something. It should be renamed to say what it is, a read cursor with next and peek, so callers like FileSystemRoot read clearly.

Right now FileSystemRoot.pathToFile gets a Cursor2 from PathKey.getCursor(). It loops while cursor.matches(1) holds, appending each next() element and the file separator to build a full path. The interface's own doc comment already calls it a read cursor, where next() consumes and peek() does not. The type name is the only part that is unclear. I'll rename the interface to ReadCursor and update the import and the local variable type here. This is a pure rename, so pathToFile behaves the same.

A type alias or a deprecated subinterface would keep the old name around. That only leaves two names for one concept, so a clean rename across the project is better. Everything else that refers to Cursor2 has to change too: probably PathKey.getCursor's return type, other implementers and callers, and any string or reflective references, which still need a search. Existing tests only need to compile and pass unchanged. No new behaviour needs pinning down.